The agreement dialog code is hard to follow because its local names do not describe what they hold. The inflated agreement view is called appCenterLayout, the builder parameter is appCenterDialogBuilder, the created dialog is aboutScreen, and the checkbox callback's state argument is just b. This reads as if the code belongs to some other screen. The names should say what each thing is, so readers and future maintainers can see this is the user-agreement prompt. The dialog's behaviour must not change at all: same layout, title, buttons and enable/disable logic.

Today createDialogBuilder inflates R.layout.show_agreement into a variable named appCenterLayout. It finds cbAgree and the agreement1 button in it and passes it to setView on a builder titled "欢迎您使用本软件！". show() takes appCenterDialogBuilder, creates a dialog called aboutScreen and shows it. It then stores the positive button in the static btnAgreenOk and disables it. The checkbox listener enables or disables that button from its boolean argument, named b. None of these names match what the objects are. They look carried over from other dialogs, which is what makes the code confusing.

The fix is a rename only. I will use agreementLayout for the inflated view, agreementDialogBuilder for the show() parameter, agreementDialog for the created dialog, and isChecked for the listener's boolean, which matches the Android callback signature. I will leave the static field btnAgreenOk alone even though its spelling is odd. It is shared state that the listener and show() both use, and other code may reference it, so renaming it would need a wider search. The parameter rename in show() does not affect callers, because Java calls are positional. I still want to check whether anything uses reflection or named lookups here, though that seems unlikely. The same tidy-up is happening elsewhere: LoadQRCodeClickListener's value becomes secureQuestionCnt, and showAnswerWrongDialog's arg0/arg11 become dialog/which.

Nothing about ordering or null handling changes. The null check on btnAgreenOk stays, because the listener can fire before show() has stored the button. No new automated test is needed for the renames. A check would confirm three things. After show(), the positive button is disabled. Ticking cbAgree enables it, and unticking disables it again. The negative button still exits the app. The build compiling cleanly is the main check that every reference was updated.